The dispatcher and several view models call shared and state flows through unclear wrapper types with single-letter methods (j0_2.a, e1_2.l, e1_2.k). This makes the code hard to read and maintain. Call sites should use the standard kotlinx.coroutines flow types and their named operations directly.

Right now, ValueDispatcher.dispatch casts the lazily created dispatcher value to j0_2 and calls a(state, completion). It passes COROUTINE_SUSPENDED through so the caller suspends, and turns any other result into x_2.a. Judging from how other code uses this type, j0_2 is probably a mutable shared flow, and a is probably its emit. I will cast to MutableSharedFlow and call emit with the same arguments. The suspension check and the x_2.a return stay exactly as they are.

I am not inventing a new abstraction, because the standard interfaces already express the intent. This has to be done consistently across the codebase. The e1_2 casts become MutableStateFlow, with l mapped to setValue and k mapped to compareAndSet, so the retry loops keep working. SubscriptionContinuation needs the same emit change. The factory that builds the flow should create a real MutableSharedFlow, otherwise the new cast fails at runtime. A test should check that dispatch still returns COROUTINE_SUSPENDED when emit suspends, and that the emitted integer reaches collectors.